In OnSaleFragment, onGoodsLoaded takes an int named currentPage and compares it with the number of loaded goods to decide whether more can be loaded. The value is really a total item count, so the name and comments mislead readers. The sibling goods fragments have the same problem. The name should say what the value means, with no change in behaviour.

Today onGoodsLoaded drops the load-more listener and hides the progress indicator when goodsList is non-null and currentPage is at most goodsList.size(). Otherwise it registers the listener. That test only makes sense if the number is the total count of goods available. It then means everything has been fetched. Comparing a page number with an item count makes no sense, and the comment's example ("page 3 with 2 items") shows the confusion. The fix is a rename to total, with the comment examples rewritten to match. The condition itself stays exactly as it is.

SaleOutFragment and OnHouseFragment have the same misnaming, with currentPage and position. The three batch fragments use position for both the stored field and the refreshView parameter. They all need the same rename so callers read consistently. Callers probably pass a server total, which still needs a quick look.

BatchSaleOutFragment alone also requires the value to be non-negative. I leave that difference untouched here.

A test should pin down three cases. A total equal to the list size removes the listener. A larger total registers it. A null list registers it.